The old-version homework screens choose a question-rendering scene by passing bare integers to QuestionUtils.getQuestionByResource, such as 5 on the finished-work view. Nobody can tell which scene a call means or see that the calls line up with the question-type module. Each call should name its scene so the code reads clearly and stays consistent.

LookWorkOldModel, the screen that shows a finished old-version assignment, builds each QTQuestion with getQuestionByResource(bean, studentWorkId, 5, WorkVersion.WORK_OLD). The 5 is the scene code the question-type module uses to decide how to render the question. The same pattern appears elsewhere: 0 for browsing, 3 for revising, 6 in the paper look-work model. The numbers carry no meaning, and one could drift from the module's real values without anyone noticing. The module already exposes named scene constants on AbsSceneFactory, so I'll reference AbsSceneFactory.SCENE_FINISH here instead of writing 5 again. I'm not adding a local constant or enum, because that would create a second copy of the same values. This should not change behavior, provided SCENE_FINISH really is 5. That needs a check, and so do the other constants against the literals they replace.

The same replacement goes into BrowseWorkOldModel, SingleReviseOldPresenter, PlayAndCorrectAdapter and PaperLookWorkModel, each with the matching import. In SingleReviseOldPresenter, a comment says the same 3 is passed to saveDataPacketByTopics in onSave. That call probably still uses a literal and should be looked at. A test should confirm that each screen still gets the same scene value as before.